The binding classes expose their bound variables, such as `clickListener` and `meditation`, as public mutable fields. Callers can assign them directly, which skips the setter and schedules no rebind, so the view silently goes stale. Callers should still be able to read the current values, but every change should have to go through the setters.

Right now `MeditationBinding2` holds `clickListener` and `meditation` as public fields next to the abstract `setClickListener` and `setMeditation`. The sibling bindings say it plainly in their comments: writing the field alone requests no rebind. Nothing in the type stops that misuse, and a comment alone does not enforce the rule. I want to hide the fields and offer read access instead. I'll make them protected, renamed `mClickListener` and `mMeditation`, and add `@Nullable` getters.

I can't make them private, because the concrete subclasses probably store the value inside their setter implementations, so protected is the narrowest level that still works. The getters have to be nullable, since nothing is assigned until a setter runs. The same change applies to every binding class in the package, including `mTeacher` and `mCode`. Each subclass setter and each caller that reads or writes the old public names still needs a look and an update. Tests should check three things: the getters return null at first, a setter's value is then returned by its getter, and the setter still triggers a rebind.